Foreground render jobs can stop updating their notification partway through an export, and the service may never shut down when the job finishes. This happens because the progress listener can be garbage collected. Foreground jobs should keep reporting progress and completion reliably for their whole lifetime.

Today registerForegroundJob passes an anonymous StateChangeListener straight into job.progressState.addCallback and keeps no other reference to it. That listener handles "ProgressState.EXPORT_PROGRESS" for the notification and also calls handleServiceShutdown in another branch. If the progress state holds its callbacks weakly, as the new comment assumes, nothing else keeps the listener alive. The GC can then collect it at any point, and after that progress events and the shutdown trigger are silently lost. I should still confirm in the progress state class that it really uses weak references.

The fix is to give the job a nullable progressListener field, store the listener there, and then register it. That ties the listener's lifetime to the job, and the job lives as long as the work does. I could hold it in a field on the service instead, but that would need to track more than one job and clear it afterwards, and the job already owns its progress state. Changing progressState to hold strong references would affect its other users and risk leaks. A test should register a foreground job, force GC, then emit progress and completion events, and assert the notification updates and shutdown still happen.